When a consult update reaches the consult list while that list is empty, it is dropped: nothing is added and the screen stays blank, so a new consult only appears after a full reload. The update should be appended even to an empty list. The "no messages" placeholder should then hide or show to match the list.

Today `changeBean` wraps all of its work in a check that `mList` is non-empty. With items present, it matches by consult id compared as strings, copies only the reply count on a match, and otherwise appends the item; then it calls `notifyDataSetChanged`. With an empty list it returns without doing anything. That guard is the bug. The loop already does nothing on an empty list, so `isChange` stays false and the append would happen on its own. I'll drop the guard rather than add a separate empty-list branch, and update the Javadoc to say the item is appended to an empty list too.

The caller in `ConsultPagerAll` probably decided whether to show `emptyMsgTv` once, at load time. Now that the list can go from empty to one item through `changeBean`, that pager should set the placeholder's visibility from `mList.size()` after each call. A test should start from an empty list, push a consult, and check that a row appears and the placeholder hides. It should also check that a matching id still updates only the reply count without adding a duplicate.